The test helper that picks a date and time in the dialog is fragile. It finds "Set" by walking sideways from the first button. If "Set" is not a later sibling of that button, the walk runs off the end of the parent. It also returns without running the work the tap posts to the main looper.

The new widget test needs this step to work. After choosing a time, the test checks the stored row and the widget labels, so the tap's effects must be done when the helper returns.

Today pickDateTime sets the TimePicker and then looks for the first Button under the content. From there it steps through siblings with next(), which calls getChildAt(indexOfChild + 1) on the parent, and stops at the first whose text is "Set". This only works when every button up to "Set" sits in the same parent. If none of them says "Set", getChildAt returns null and the code fails on the getText call. After performClick it returns at once. Whatever the click posts to the main looper has not run yet, possibly the database write or the widget update. The widget test then reads Phone.column("timedate", ...) and the button labels, so it would see stale state.

I'd rather not patch the sibling walk. I'll reuse the depth-first search that find already does and give it an optional text. This lets it return the first view of the type whose text matches, wherever it sits in the tree. The old two-argument find becomes a call with null, so current callers keep the same behaviour. The text check casts to TextView, which suits Button, the only typed-with-text use here. A type that is not a TextView would fail the cast if a text is given. After the click I idle the main Looper through shadowOf so posted work finishes. The widget test should pin that the stored minute matches the picked time and that both widgets' date labels show it.